The copy button in the automate dialog, which sits next to the knock URI, is blank today: its icon slot draws nothing, so users cannot tell what the button is for. It should show the localized "copy" label, like the other labelled controls.

Right now `n`, the icon slot for the copy button (ComposeLambda case 20), is an empty `{ _, _ -> }`. The main screen's automate dialog uses it next to the knock URI, so the button renders with no content. There is no icon resource I can point to with confidence. The nearby menu slots already show their meaning as text, for example `MenuTags.item` and the `word(R.string.…)` entries. So I will show the `action_copy` string here too, instead of inventing an icon. I resolve the string with `y3.a_2.h` and pass it to the `a1.f8_2.b` text composable, using the same default arguments and 262142 mask that `MenuTags.item` uses.

The lambda gets its composer as `Any?`, so I cast it to `e1.u_2` for the resource lookup and pass it through. The `changed` argument stays unused. I also need to import `me.impa.knockonports.R` and change the object's doc comment to say that `n` shows its word, while dialogs `b` and `f` still show nothing. A test should compose `n` and check that the copy string appears. It should also open the automate dialog and check that its copy button shows that label.